In NotifyFragment's onClick, the two "more" handlers build their ThemeListActivity extras in locals named bundle and bundle2. The names say nothing about which strip each belongs to. Rename them so each one's purpose is obvious, with navigation behaviour left exactly as it is.

Today onClick handles two "more" cases. For R.id.app_rl_more it creates a Bundle called bundle, puts "index" 3 and starts ThemeListActivity through startActivityWithAnimAndExtras. For R.id.wallpaper_rl_more it does the same with bundle2 and index 1. Nothing is broken. The names are just generic, and the numeric suffix only exists to avoid a clash inside the shared switch scope. That makes the two index values easy to confuse when reading the code. I'll rename them appExtras and wallpaperExtras so each name matches its case label and the existing comment about index 3 and index 1.

I'm choosing not to pull both cases into a shared helper that takes the index. That would be a bigger structural change, and the goal here is readability only. Both variables are local to onClick's switch block, so nothing outside onClick refers to them and no other code needs to change. Behaviour stays identical: the same keys, the same values 3 and 1, and the same target activity. A test, if one is written, should only confirm that each click still launches ThemeListActivity with its original index.